When a TL1 submission is missing its selector input, the grader gives no clear error like the one it gives for a missing B input. The component-count check also reports expected and actual values the wrong way round. Students need accurate, readable feedback.

In TL1Grader's setup, the A and B input pins are looked up as Optionals. A missing B input throws an IllegalStateException with a plain message. The selector input, cin, gets no such check, so a circuit without it probably fails later on an unguarded get with a confusing exception. I am adding the same kind of check, with the message "Selector input does not exist in circuit", next to the B check. That keeps every missing-pin failure in one consistent form, rather than catching the failure further down.

The component-count assertion builds a message that labels expectedNumber as expected and actualNumber as actual. It then passes actualNumber before expectedNumber. Assuming the assertion takes the expected value first, its own appended text contradicts our message. Swapping the two arguments fixes that. A test should drop the selector pin and check the new message, and a wrong component count should report both values correctly.